The article screens in the sequence have Previous and Next wired against their names. In each screen, `nextButton` goes to the lower-numbered neighbour and `previousButton` goes to the higher one. For example, screen w87 sends "next" to w86. A comment even records this inversion as intended. The goal is for "previous" to step down and "next" to step up on every screen. The shared screen setup and favorite-handling names should also describe what they do, so the dozens of near-identical screens are easier to read and maintain.

In `onCreate` today, each screen calls `initViews()` before `setContentView`, then `restoreState(savedInstanceState)`. It reads the favorite from `prefs.getString(favoriteKey, null)` into `favoriteUrl` and sets `isFavorite` when the value is non-null. Clicking the link calls `copyToClipboard(articleUrl)`. The listener on `nextButton` opens the lower-numbered activity with the "rightIntent" extra, and `previousButton` opens the higher one. The names are the problem. Something called `initViews` that runs before any layout exists is misleading, and "next" meaning "go down" is inverted.

I'll swap which field each listener is attached to, rather than swapping the target classes inside the listeners. That keeps each listener body and its extras untouched, so only the field names change and the destinations stay where they are. The explanatory comment becomes "Previous steps down, next up." Whether users see a different button do each thing depends on how `FavoriteLinkActivity` binds those fields to view IDs. That still needs a look so I don't flip the on-screen behaviour by accident.

The base class needs matching renames. The pre-layout step becomes `prepareWindow()`. The post-layout, state-aware step becomes `initViews(savedInstanceState)`. The other renames are `prefs` to `preferences`, `favoriteUrl` to `favoriteValue`, and `copyToClipboard` to `copyLink`. Every `ScrollingActivityw*` screen must change together or the build breaks, and the first and last screens, which may lack a neighbour, need checking. A test should confirm that on a middle screen `previousButton` opens the n−1 activity and `nextButton` opens n+1. It should also confirm that a stored favorite key still shows the favorite icon.